Tests that send the app to the background each start their own thread that calls onDrawFrame in a loop until pause returns. This is duplicated in ActionModeTest and CampaignTest. We want one shared way to background the app in GameRun that waits until the game has actually paused.

Today ActionModeTest has a private appPause, and CampaignTest inlines the same steps. Each starts a thread that spins graphics.onDrawFrame(null) until a flag is set, then calls controller.pause(), sets the flag and joins the thread. The reason is that libGDX's pause waits for the GL thread's next frame. The hand-rolled thread feeds it frames from outside. If the game view's own GL thread already runs under Robolectric, the test is driving frames it shouldn't need to drive. Either way, the copies can drift apart.

I'll put a protected appPause in GameRun. It doesn't drive frames itself. It relies on the game view's own GL thread and watches for the "paused" message that libGDX logs under the AndroidGraphics tag, via ShadowLog. Because the log accumulates across the test, I count the "paused" entries before calling controller.pause() and wait for the count to rise. This way a second pause in the same test works too. The wait is a bounded poll: up to 5000 iterations of a one-millisecond sleep. If the count never changes, the test fails with "the game never paused" rather than hanging. Both callers switch to the shared helper, and ActionModeTest drops its AtomicBoolean import. CampaignTest's check that the game is paused after resume should still hold.